AdsInitializer builds its single-entry list of test device IDs by calling a parsing helper on the song-list adapter, so ad setup depends on an unrelated UI class. That helper is being dropped from the adapter. Ads initialization should still pass "YOUR_TEST_DEVICE_ID" as the test-device list, without relying on the song adapter.

When ads initialization completes, AdsInitializer mutes ads and then calls SongAdapter.parseIds on the literal "YOUR_TEST_DEVICE_ID". It passes the resulting list to RequestConfiguration.Builder.setTestDeviceIds and applies that configuration through MobileAds. The comment says the IDs are "parsed" from the literal, but what we actually want is a one-element list holding that string. The adapter is being reworked around Kotlin function types and a songs getter and setter, and parseIds is going away, so this call would break.

The rest of the codebase is moving from wrapper helpers to kotlin.collections.CollectionsKt and StringsKt directly. Calling CollectionsKt.listOf on the literal keeps this file consistent with that. java.util.Collections.singletonList would also work. One thing to check is whether parseIds split the literal into several entries. A literal with no delimiter probably gives one element either way. A test should confirm the test-device list equals exactly ["YOUR_TEST_DEVICE_ID"].